The class that reads the stopwatch and timer colours is called a repository, though it is a use case. MainViewModel and SplashResultLoader also name their dependencies as repositories (recordTimesRepository, timeColorRepository, dailyRepository) even though they hold use cases. This misleads anyone reading the splash loading path. Names should match what the objects are, with no change in behaviour.

Today MainViewModel takes a GetRecordTimesUseCase, a TimeColorRepository and a GetTodayDailyUseCase, the last as a parameter called dailyRepository. It passes them to SplashResultLoader under the names recordTimesRepository, timeColorRepository and dailyRepository. The loader calls getRecordTimes, getTimeColor and getDaily on them twice: once at the start, and once after the syncs so the new state reflects what they wrote. Only the time colour class really carries the repository name. It wraps a ColorRepositoryImpl and sits in the colorusecase package. The others are use cases wearing repository-style parameter names. I'll rename the class to LoadTimeColorUseCase and keep its getTimeColor method and its TimeColor() fallback as they are. Renaming the method as well would widen the change for no gain.

Because SplashResultLoader is built with named arguments, its constructor parameters have to be renamed together with the call in MainViewModel. Otherwise the call stops compiling. Every other place that builds the colour class needs updating too: the hand-written MainViewModelProvider and the two colour tests. It is probably worth searching for any other place that refers to TimeColorRepository, such as DI modules. The constructor order does not change, so the positional Java call stays valid. No new test is needed, since behaviour is the same. The existing ColorStoreTest and ColorPopUpTest, with the class renamed, should still check that the stored colours read back correctly.